Several actor behaviours misbehave. Creating an actor for a slot whose linked actor is missing or inactive only logs a message and leaves a half-set-up actor active in the pool. Floating texts that start with "-" never age, so they probably never expire. Slope handling reads the in-tile offset with the wrong mask. Levelling up at the level cap of 99 still grants stat gains. The goal is for each case to behave sensibly: no orphaned actors, hidden texts that age out, correct slope offsets, and no gains past the cap.

In `create`, the new actor is taken from `CGame.activateActor` before the parent link is checked. When `shellToActorIndex[slot]` does not point at an active actor, the code prints the warning and then keeps setting `posX`/`posY` on the new actor, while `result` stays null. The caller gets null, but the actor stays active and is never released. I will release it with `CGame.removeActor(actor.activeIndex)` and return null right there. Callers already get null on this path. I still need to check that they handle it. The null-guards being added to the linked hit-box code in ActorBehavior follow the same idea.

For floating texts, `age++` sits inside the branch that skips texts starting with "-", so those entries keep their starting age. Moving the increment ahead of the check lets them age like any other text, and they still are not drawn. In the slope code, `footX & 0x3f` gives an offset up to 63, and then `16 - inTile` mirrors it. That only makes sense inside a single tile, and I take the tile to be 32 pixels wide, so the mask should be `0x1f`.

In the level-up code, `stats[19]` is incremented and clamped when it is `>= 99`, and then the gains are applied anyway. So every level-up at 99 keeps adding stats. Changing the test to `> 99` and returning false means the step from 98 to 99 still grants its gains, but any level-up at the cap does nothing more. Tests should cover each case: a failed `create` returns null and leaves no extra active actor, a "-" text ages out, and levelling at 99 leaves the stats unchanged.